The contract screen still builds its UI from the older scattered helpers: a separate button helper with its own style enum, a banner helper with its own tone enum, and old shape and text-style references. The rest of the app is moving to one shared set of components, including the HbButton button that other screens already call. This screen should render its avatar, headings, warning and margin cards, and download, save, offer and order buttons through that shared set, with the same look and behaviour, so it stays consistent with the other screens and keeps compiling as the old helpers go away.

Today the contract screen lambda draws the lead header with an avatar clipped by AppShapes.CIRCLE over a BaseShapes.RECTANGLE background, sets its initials, title and hint text with TypeStyle values from TypeScale, shows a settings warning through Banners.noticeCard with Tone.Warning, and later shows the margin result through the same helper, choosing Tone.Coral when the margin is positive and Tone.Error otherwise. The download, save, offer and order actions all go through Buttons.button, with ButtonStyle.Secondary for save and order.

The other screens are already moving off these helpers. The renderer and the summary content now call AppComponents.card and AppComponents.noticeCard, and the action lambda already calls ButtonsKt.HbButton but is switching from ButtonStyle to ButtonVariant. If this screen keeps the old names it will diverge visually and break once the old helpers are removed, so I move it onto the same components: every Buttons.button becomes ButtonsKt.HbButton with ButtonVariant.Secondary where it had ButtonStyle.Secondary, both notice cards go to AppComponents.noticeCard with StatusKind in place of Tone, the four text-style locals take the type sq3 that TypeScale now returns, and the avatar's clip and background shapes point at k13.a and fe4.g. Those last names are unclear on their own, so I still need to confirm they really are the circle and plain rectangle shapes, or the avatar will render wrongly with no compile error.

I keep every call shape exactly as it is rather than reorganizing the screen. The argument order, the literal flags and the trailing integer masks (390 and 936 for download, 3462 and 928 for save, 3078 and 4 for the warning card, 3120 and 4 for the margin card, 390 and 1000 for the offer, 3462 and 992 for the order) encode which defaults apply and which parameters are fixed. As long as the new functions keep the old parameter layout, those masks carry over unchanged. If I reshaped the calls, I would have to recompute them and risk silently dropping arguments.

The behavioural details that must survive are the enabled flags. Download receives the negation of busy, so it stays disabled while a job runs. Save receives hasLead, which is true only when a lead is attached. The offer and order buttons pass false in that same argument position. The positive-versus-error choice for the margin card must map Coral and Error one to one, and the warning card must still be clickable through the modifier that calls onOpenSettings. The call sites in other files only show StatusKind.Success and StatusKind.Error, so I need to check that StatusKind also has Warning and Coral and that they carry the same colours the Tone values had.

Some nearby calls stay as they are. Banners.infoNote with NoteKind.Offline and AppShapes.rounded(14.0F) on the warning card are left alone for now. I still need to look at whether those helpers are also being folded into the shared set, and the remaining files that use Buttons.button, Banners.noticeCard, Tone or ButtonStyle need the same treatment before the old declarations can be deleted.

A test should pin down the visible contract: the download button is disabled while busy and enabled otherwise, the save button is enabled only with a lead, the margin card uses the coral treatment for a positive margin and the error treatment otherwise, the warning card opens settings, and the avatar is a 40-dp circle showing the initials. Screenshot comparisons before and after would catch any mismatch in the shape or status mappings.